The vertical gravity on layout elements is typed as `Alignment3`, which says nothing about what the value is for. That is awkward next to `HorizontalGravity`, which sits beside it on every element. Form element settings, frame containers, text, image and button view models all carry this type on their `vGravity` field, constructor parameter and `getPrimary()` accessor. Readers and callers should see a clearly named vertical gravity type, paired with the horizontal one, so the layout attributes read consistently. Behaviour must stay exactly the same.

Today `FormElementSettings` stores `vGravity` as an `Alignment3`, takes it in the constructor, and returns it from `getPrimary()`, which overrides a member of an implemented interface. Its horizontal counterpart is already `HorizontalGravity`. So the vertical one stands out as an unclear name for what is plainly a vertical gravity. The constructor still null-checks it with `Intrinsics.checkNotNullParameter(vGravity, "vGravity")`, and that check should stay as it is.

I am replacing the type with `VerticalGravity`, not wrapping or aliasing the old one. A pure type rename keeps the field name, parameter order and accessor intact, so any caller that passes the value through only needs its import or declared type updated. Because `getPrimary()` is an `@Override`, its return type has to agree with whatever the interface declares. That interface probably needs the same rename, and I still need to look at it.

The same field, parameter and accessor pattern shows up in `FrameContainerViewModel`, `TextViewModel`, `ImageViewModel` and `ButtonViewModel`, so they all move together. `ImageViewModel` also declares a local `vGravity` of the old type inside a method, and that changes too. Other parsers and renderers that build these models or switch on the enum constants need a search. A test should check that each model's `getPrimary()` returns the exact `vGravity` instance passed in, and that a null `vGravity` still fails the constructor check. It should also confirm that equality and hashing of these models are unchanged.